When a home tab's view is destroyed and later rebuilt, for example after the ViewPager swipes far enough away and then back, the tab comes back empty even though its cached data is still present. It should show the cached rows again right away, without making a new request.

When the fragment restores from cacheDataMap, it reads idList, tagList, spaceList and the other lists. It only builds a HomeListAdapter and calls lv_home.setAdapter when homeListAdapter is null. The Fragment instance outlives its view across ViewPager page recycling. On a second onCreateView, homeListAdapter is therefore still set from the first time. The freshly inflated lv_home never receives an adapter, so the tab shows nothing even though the data is in memory.

I could keep the old adapter and just attach it to the new list. But the old adapter was built with the lists that existed then, and those have just been reassigned from the cache. So I'll always construct a new adapter from the current lists and set it on the current lv_home. This is cheap, and it keeps the adapter and the list in step. The test should go to a tab far enough away that tab 0's view is destroyed, then come back. It should check that the list has 20 rows and the expected first title, and that the server request count is unchanged.